Many `findViewById` lookups across the app's dialogs and fragments still use explicit casts such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RecyclerView)`. This includes the change-language dialog, the Language screen and the rating screens. Current Android libraries make `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings. The code should read cleanly without them, and runtime behaviour should not change.

In this dialog, `findViewById` results are cast by hand before assignment. That applies to the two flag image views (`ivImageEng`, `ivImageArb`), the message and loading layouts, `tvMessage`, `tvRetry` and `rvList`. On current SDKs `findViewById` is declared generic and infers its return type from the assignment target. The casts therefore carry no information, and lint flags them as redundant. The compiler inserts the same checked cast, so removing the explicit ones changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same point. The retry text setup, the scrolling movement method and the RecyclerView layout manager stay as they are.

I keep every variable's declared type. Changing a declaration could make inference pick a different type, so the field and local types stay fixed. The dialog variant calls `Dialog.findViewById`, and I assume that one is generic too at the compile SDK in use; that still needs a quick check against the build configuration. The same pattern repeats in the Language fragment, ScreenTwo, ScreenFour and their inner popup dialogs, so I apply it consistently there as well. I also look for custom types like `PageIndicator` to confirm the target types still match. No new test is needed. A clean build plus the existing screens opening without crashes confirms the behaviour is unchanged.